The discover search tests never check what happens when you go into the extra filters. A member taps "more" on the quick filter bar and sees a list of filters. The first three rows open appearance, background and lifestyle sheets. No test checks that each sheet opens, that every tappable control on it has a visible label or description, or that its back arrow closes it again. A regression in any of these would go unnoticed. We want a scenario that covers all three sheets and fails if one does not open, has an unlabelled tap target, or stays up after its back arrow is tapped.

The test class already reaches the search feed through openFeed on the landing screen from openDiscoverTab, and it checks the messaging handoff. Nothing in it goes past the quickFilterMoreTextView entry point. Tapping that opens a SearchSettingsFragment whose mainRecyclerView lists the filter rows. Each row probably opens its own SettingsDialogFragment. I plan to drive those through the view tree and the fragment manager instead of adding hooks to production code, because the other flow tests use the same helpers: allFragments, idleUntil and wordlessTaps.

The test clicks the more-filters text and waits until a SearchSettingsFragment has a view. It then loops over adapter positions 0 through 2. On each pass it clicks the row's item view and waits for exactly one SettingsDialogFragment with a view. It asserts that wordlessTaps on that sheet returns an empty list, taps R.id.backArrow, and waits until there is no longer exactly one SettingsDialogFragment. I re-query the sheet through a lambda on every check because each pass creates a fresh dialog fragment. Using singleOrNull means the test also fails if a second sheet ever stacks on top of the first.

One edge case is that findViewHolderForAdapterPosition can return null if a row is not laid out yet. The first three rows should be on screen, but I still assert non-null so a missing row fails loudly. Closing each sheet before opening the next keeps the passes independent, so a leftover sheet cannot affect the next one. The test pins down three things: the first three rows each open a sheet, every tappable on that sheet has words, and the back arrow dismisses the sheet completely. Other flow tests are getting the same wordlessTaps check, so this fits that wider pass.